In MultiLineText.DrawMultStr, the fields x and y are copied into locals x2 and y2 that are never modified and are used only in the drawString call. They add noise to a loop that is already hard to read. The method should draw text exactly as it does now, with less clutter. This matches a wider cleanup of dead and redundant variables in the project.

DrawMultStr sets the clip to x, y, w, h, then copies x and y into x2 and y2. Nothing in the method writes to either copy. The loop draws each entry of StringLines at x2+1, y2+y20, but only when y20+hStr is positive, then adds hStr to y20 and stops once y20 exceeds h. Because x2 and y2 always equal x and y, I can drop them and pass x+1 and y+y20 straight to drawString. The drawing result does not change.

y20 must stay, since it is a real running offset that the loop advances. The skip-above and stop-below checks and the TOP|LEFT anchor stay as they are. Nothing outside the method refers to these locals. Drawing a few lines at a known y0 should give identical positions before and after, including when y0 is negative so that the first lines are skipped.